The button click handler routes several buttons through activity methods whose names do not say which screen they lead to, such as loadAd, resetScreen, showInterstitialAd and showHelpScreen. Each button should clearly open its intended screen, so the navigation can be read and maintained.

Today the switch in ButtonClickListener sends cases 0 and 4 to activity.loadAd followed by activity.initMainView. Case 3 calls MainActivity.resetScreen, case 6 calls showInterstitialAd and case 7 calls showHelpScreen. Cases 1, 2 and 5 and the default stay as they are. ResultsClickListener is also moving from loadAd to leaveScreen, so this handler should use the same names. Otherwise the activity would expose two vocabularies for the same navigation step.

I'll point cases 0 and 4 at leaveScreen then showMainScreen, which keeps the exit-before-rebuild order. Cases 3, 6 and 7 will go to setupThirdScreen, setupFourthScreen and setupFifthScreen. I still need to check that those methods exist on MainActivity with matching static or instance signatures. The comment on the rating dialog's button listener still refers to initMainView, so that reference needs a look. A test should check that each index reaches its intended screen and that 0 and 4 behave identically.